The null-check calls in AccessPolicy do not match the rest of the codebase. Several places call Intrinsics.checkNotNullValue on results from the package manager, on package names and on a formatted log string. Other classes are moving to the standard Kotlin intrinsic name for this check. These calls should use the same standard Kotlin null-check intrinsic as everywhere else, so the class builds against the real kotlin.jvm.internal.Intrinsics API and behaves the same way as its neighbours. Nothing else about package listing should change.

AccessPolicy builds lists of packages from the package manager. One method fetches installed packages with GET_META_DATA and keeps those found in a hash set. It then formats a count string. A second method queries launcher activities using an ACTION_MAIN intent with CATEGORY_LAUNCHER. A third fills systemApps from a MATCH_UNINSTALLED_PACKAGES query and launchableApps from a GET_META_DATA query. After each fetch, and for each packageName, the code calls Intrinsics.checkNotNullValue with an empty message.

The problem is the method name. kotlin.jvm.internal.Intrinsics provides checkNotNullExpressionValue(Object, String) for asserting that a platform-typed expression is non-null. checkNotNullValue is probably not a real member of it, so these calls either fail to compile or depend on something nonstandard. Other classes are making the same move to checkNotNullExpressionValue. LaunchMainActivityService renames both checkNotNullResult and checkNotNullValue, TextFormats renames checkNotNullResult, and FilterEngine moves from Preconditions2 to Intrinsics. The fix here is to rename every call site in this class to checkNotNullExpressionValue and keep the arguments as they are. I could replace the checks with Objects.requireNonNull or simply drop them. I won't, because matching the Kotlin intrinsic keeps the code consistent across files and keeps the same fail-fast behaviour on a null platform value.

The arguments stay the same, including the empty message string. The check on the String.format result stays too: a freshly formatted string is never null, so that call is harmless but does nothing useful. The hashSet filtering, the ordering of the LinkedHashSet collections and the base-allowlist exclusion in the launcher query are untouched. I still need to confirm that Intrinsics is already imported in this file. I also need to search the rest of the project for remaining checkNotNullValue or checkNotNullResult callers, since other unshown files are changing as well.

A test should confirm that the class compiles against the stock Kotlin stdlib. With a mocked PackageManager, it should check that the filtered package list and the systemApps and launchableApps sets come out as before. It should also check that a null list from the package manager throws a NullPointerException rather than being silently accepted.